The file utility's JPEG save helpers leak file handles. Each one opens an output stream and closes it only after a successful compress and flush. If writing throws, the stream stays open. Separately, asking for an output media URI crashes with a null pointer whenever the underlying media-file lookup returns no file, for example when storage is unavailable. I want the save helpers to always release their streams, whether or not writing succeeds. I want the URI helper to return null instead of crashing when there is no file, so callers can handle that case themselves.

Right now getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. When getOutputMediaFile produces null, that path ends in a NullPointerException. The four JPEG writers (saveJpeg, the one writing into "/CunCaoXin/Temp", saveJpegWithTime, and the one that first deletes an existing file) all share one pattern. They build a FileOutputStream, wrap it in a BufferedOutputStream, compress, flush, then call bos.close() as the last statement in the try. Any IOException from compress or flush skips the close. The catch only prints the stack trace, so the descriptor leaks.

For the streams, I'm using try-with-resources on a single BufferedOutputStream built around a new FileOutputStream. Closing the buffered stream closes the inner one. I'm keeping the explicit flush, because it costs nothing and keeps the current behaviour. I considered a finally block with a null-checked close, but that duplicates boilerplate four times. There is one narrow edge: if the BufferedOutputStream constructor itself threw, the inner stream would not be tracked. That constructor doesn't throw in practice, so I accept it. The catch still only prints, and each method's return value stays as it is now. A failed write still behaves as before, minus the leak.

For the URI, I'll store the file in a local and return null when it's missing, and note that on the method. Returning null rather than throwing a checked exception keeps the signature unchanged. That does mean every caller of getOutputMediaFileUri probably needs a look. A caller that passes the result into a camera intent or similar should check for null and degrade gracefully, not crash further down. Those call sites live elsewhere, and I still need to find and update them.

Tests should cover a few cases. With getOutputMediaFile yielding null, getOutputMediaFileUri should return null and not throw. With a valid file, it should return a URI for that file. For the save helpers, the valuable test forces compress or the stream to fail, for instance by pointing at an unwritable path. The test then checks that no exception escapes and the stream is closed. A normal run should still produce a readable JPEG at the returned path.